Generating an update file should fail cleanly when the chosen pictogram folder has been deleted and the zip is saved into a folder that does not exist. The administrator should get a clear message that the update file could not be written, not a crash or silence.

The admin test currently covers only the successful run of the update generator: choose a zip, confirm, then check that it holds insert.sql and the pictures. It never tries a pictogram folder that disappears after it is chosen. In that case listing the folder probably returns null, and the image copy reads files.length on it, so the generator breaks instead of reporting anything. I want that copy to treat a missing folder as empty. The write then fails because the zip's parent folder does not exist, and the generator should show "The update file could not be written." I still need to check that the generator shows exactly that text.

In the test I create a temporary folder and choose it through the "Click to choose the pictogram folder" label. I delete the folder only after choosing it, so the chooser still accepts it. Then I generate into "missing/update.zip", wait for the window with that exact label, and dismiss it. Closing the generator and checking the earlier zip's entries afterwards confirms the failed run left the good file alone. Separately, usersOnTheGrid should probably stop skipping null buttons. If the grid ever hands back a null, the test should fail rather than hide it.